The tuner page screen does not work right. When the page is created, it inflates a layout and reads its six-string setting from resource ids belonging to the ads library's resource class, not from the app's own resources. So the screen shows the wrong views and the six-string flag is not read from a real boolean setting. The page should use its own layout and its own six-string setting. It should also keep handing the chosen electric, acoustic or bass tuner fragment to the note-display presenter while that presenter's API is being tidied.

In onCreateView, TunerPageFragment inflates com.facebook.ads.R.layout.notification_template_big_media_narrow. It then calls getResources().getBoolean on com.facebook.ads.R.color.abc_input_method_navigation_guard, which is a color id, not a boolean. At best that gives sixStringMode a meaningless value. More probably it fails at runtime because the resource type does not match. The value is passed straight into the new NoteDisplayPresenter, so the wrong mode would spread to every gauge. The fix is to point these at the app's own R: R.layout.fragment_tuner_page and R.bool.six_string_mode. Both resources need to exist in the app module with the right type, and I still need to check that. The same mismatch appears in the about, tips, tip detail and legal fragments, so I'm fixing those in the same pass.

The three tuning callbacks, onTuningChanged, setTuning and onTuningSaved, each build a fragment and call tuner.setTuner(fragment), then fragment.setTuner(tuner). Having setTuner on both sides of that link reads badly. The call on the presenter actually registers the view that displays the notes. I'm switching the presenter call to setGauge. NoteDisplayPresenter needs the matching method, so I'll confirm it's renamed there and that no other callers remain. The fragment-side setTuner stays as it is. I'll keep the order the same: register with the presenter, give the fragment the presenter, set the string ids, then replace into frame_manual_instrument.

A test should check that the page inflates without error and that sixStringMode matches the boolean resource. It should also check that each of the three callbacks leaves the presenter and the new fragment pointing at each other before the fragment is shown.